The deferred bill-invoice finder no longer builds against the reorganised shared packages. The paging result, the query result, the field-selection helpers and the DAO criteria classes have moved or been renamed. The criteria fields are now plural collections, and the query result exposes its rows under a different name. This finder, and its sibling finders and stores, still refer to the old locations and names. They should compile against the new layout and keep their existing behaviour: the same filters, the same field selection sent to the DAO, and the same batched bill lookup and receipt stubs.

Right now DeferredBillInvoiceFinder imports PagedResult from app.paging, QueryResult from app.query, FieldSelectionUtils from app.selectionutil and DeferredBillInvoiceCriteria from db.deferredcriteria. Its search method copies the filter's id, invoiceLive, idBillInvoice and idReceipt into criteria fields of the same names. It builds a DAO field selection when one is given, runs the DAO query, and wraps r.count with the enriched r.items in a PagedResult. None of that lines up with the shared types any more. PagedResult now lives in the top-level paging package and QueryResult under app.result. The selection helpers sit beside FieldSelection in app.selection as FieldFilter. The criteria classes are under db.criteria, with plural field names: ids, idBillInvoices, idReceipts. QueryResult holds its rows in records rather than items.

The cause is a package reorganisation that this file has not followed. So the work is mostly mechanical renaming, not a change in logic. I want the fix to stay that narrow. I could add compatibility shims in the old packages, such as a forwarding FieldSelectionUtils. That would just keep two names for the same helpers, and the new CreditNoteSearch already calls FieldFilter.isSelected directly. So I switch every call to FieldFilter.isSelected and FieldFilter.subSelection, and I assume the method names and signatures are unchanged.

The criteria mapping needs the most care. Only the DAO criteria field names change. The source side still reads criteria.id, criteria.idBillInvoice and criteria.idReceipt from DeferredBillInvoiceFilterImpl, and invoiceLive keeps its singular name on both sides. I am assuming the plural fields accept the same values the filter already holds. I should confirm that in the criteria class, because a type mismatch there would be the one place where a rename could quietly change meaning. I also keep the DAO field selection keys as they are: "id", "invoiceLive", "idBillInvoice", "idReceipt". These are column names, not criteria fields. Choosing "billInvoice" still forces idBillInvoice for the batch lookup, and choosing "receipt" still forces idReceipt for the stub receipt.

The edge cases are the same as before, and I want them kept exactly. A null fieldSelection still sends a null selection to the DAO. An empty id list still skips the bill lookup and leaves billById null. Null and duplicate bill ids are still dropped. The count is still cast to Integer and the rows are still cast unchecked to ArrayList. The only change on the result side is reading r.records.

Other files need the same treatment. DeferredInvoiceBillFinder has the matching imports and uses BillCriteria with ids, idBills and idInvoices. DeferredBillInvoiceStore builds a DeferredBillInvoiceCriteria for its update, so it needs the new import and the same plural field assignments. Other callers of the old packages probably exist elsewhere and should be found by searching for the old import paths.

A test should pin down the search mapping. Given a filter with id, invoiceLive, idBillInvoice and idReceipt set, the DAO should receive criteria whose ids, invoiceLive, idBillInvoices and idReceipts carry those values. Selecting "billInvoice" or "receipt" should put idBillInvoice or idReceipt into the DAO selection. The PagedResult should carry the DAO count and the enriched rows taken from records. A null fieldSelection should still reach the DAO as null.